Rotating the main screen kills the whole app, because every destroy of the main activity exits the process, even one caused by a configuration change. The banner ad is also never torn down, since the exit runs first. Rotation should recreate the screen and keep the app alive. The banner's listener callbacks also need recognizable names.

Right now onDestroy calls finish() and then System.exit(0) right after super.onDestroy(), before anything else. So the mAdView.destroy() call after them never gets a chance to run. A rotation also destroys the activity on its way to recreating it, which means the process dies mid-rotation. I'll move the ad cleanup first, keeping its null check. Then I'll return early when isChangingConfigurations() is true, and only after that finish and exit as before. Checking the flag inside onDestroy keeps the current "any other destroy ends the app" behaviour, instead of reworking how the app shuts down.

The banner's AdListener overrides are named d, e, l, c and a, and it is unclear what they mean. I'll rename them to onAdOpened, onAdLoaded, onAdClicked, onAdLeftApplication and onAdClosed. The same listener pattern in the other activities and the keyboard service needs the same renaming. A test should check that rotation recreates the activity in the same process, and that a normal destroy still ends the process after the ad view has been destroyed.